The stock reminder API interface declares its five calls (list, add, delete, status, single) as returning `reactive.Observable2`. The rest of the http provider layer is being standardised on RxJava's `rx.Observable`. Callers therefore have to handle a separate observable type just for reminders. The reminder calls should expose the same standard observable type as their neighbours, so subscribers can compose them with the other API calls. Endpoints, parameters and payload types must not change.

Right now StockReminderApi imports `reactive.Observable2` and wraps every response in it: `Result<List<StockReminderData>>` for the list, `Result<String>` for add and delete, `Result<Boolean>` for status, and `Result<StockReminderData>` for the single lookup. The sibling interfaces, TeacherAreaApi and StockChipApi, are moving from `Observable2` to `rx.Observable`, and EventApi is moving from the unclear `h.e_2` type. I want this interface to match them. The change is confined to the declared return type and the import. The paths, the `@GET`/`@POST` annotations, the `@Query` parameters (serverId, token, sid) and the `@Body` request objects stay exactly as they are, as do the inner `Result` generics.

I'm not adding an adapter or a bridging wrapper around Observable2. Doing that would leave two observable types in circulation, which is the problem I'm trying to remove. The Retrofit builder probably needs an RxJava call adapter registered so that `rx.Observable` return types resolve; that still needs a look. Every caller of getReminderList, addReminderList, deleteReminderList, getReminderStockStatus and getRemindeInfo also has to compile against `rx.Observable`, because any operators or subscribe signatures specific to Observable2 will break. A test should pin down that each of the five methods still hits its original path with the same query or body, and that it emits the decoded `Result` through an `rx.Observable`.